The network module builds its HTTP client through builder calls with unclear single-letter names (a, b, c) and an interceptor class whose purpose its name does not convey. That makes timeout and interceptor setup hard to read and maintain. The client configuration should read clearly with standard, descriptive names.

Today createOkHttpClient calls a, b and c with 10000 ms each, then a(new HttpInterceptor()), then a() to finish. The comment says these are three timeouts plus a shared interceptor applied to every request. Since the letters are opaque, I map them to OkHttp's normal builder methods: connectTimeout, readTimeout, writeTimeout, addInterceptor and build. The a/b/c order probably means connect, read, write, but I should check that mapping against the library before relying on it. I'm not changing any values: each timeout stays at 10000 ms. The interceptor class is being renamed to HttpLoggingInterceptor in the common http package, so the import follows.

The same renaming runs through other code, such as ChildNumber and Completable.timer/subscribe in WalletService, so this file follows suit. A test should build the client and assert that the connect, read and write timeouts are all 10000 ms and that exactly one interceptor of the renamed type is registered through addInterceptor rather than addNetworkInterceptor.